The notification repository can't yet answer two things it needs. The first is which system tray id a stored notification was shown under, so it can be cancelled or recognised as a duplicate push. The second is how many notifications of a limit category arrived since a given time, so a daily limit can be enforced.

The DAO file already holds hand-written SQL helpers, such as readNotifications over a SQLiteStatement. I'll add two queries in the same style, run through performSuspending on the DAO's database as read-only. The first selects notificationId from notification_info by ntId. It returns null when there is no row and also when the column is NULL, so a stored row without a tray id doesn't give a bogus 0. The second counts rows with a matching limit_cat and time >= since. The bound includes its endpoint, and the count defaults to 0 if no row comes back.

The repository wraps these as findSystemTrayId and countByLimitCategoryNameAndLimitCategory. It also derives existNotification from whether a tray id is found. That is worth a look, because a stored row whose notificationId is NULL would then count as absent. Tests should cover a missing ntId, a NULL tray id, and a row exactly at `since`.